On the My Account tab, the open orders section breaks when one of the stored open orders has no restaurant and that order comes last in the list. Such an order loads as an empty entry, and the section then fails to render. The other order, which is perfectly valid, never appears. A single bad saved order should not hide the good ones. After the account screen is paused and resumed, the section should show exactly one row for the order that has a restaurant, and it should not crash.

In MyAccountFragment, the loop that builds the open-order rows already tolerates a null `tab`. When it decides whether to show `open_order_separator`, though, it calls `openOrders.get(openOrders.size() - 1).getId()` whenever `tab` is non-null. The comment says the separator is hidden only when this tab's id is the same reference as the last tab's id, and `!=` compares references. If the last element of `openOrders` is null, that call throws. This probably happens on the very first non-null row, so the container is left without the valid order. Going by the test's own comment, a tab stored without a restaurant loads as null, so this state can come straight from storage.

The smallest fix is to read the last entry into a local `lastTab` once. Then the separator is shown when `tab` is non-null and either `lastTab` is null or the ids differ by reference; otherwise it is hidden as before. I considered stripping nulls out of `openOrders` before the loop. That would also change which entry counts as "last" and how the null rows are treated elsewhere in the loop, so it reaches further than this crash. I also considered switching to `equals`. That changes the existing reference-comparison rule the comment describes, which is unrelated to this failure. The reference `!=` and the comment stay as they are.

For edge cases: with a null last entry, every non-null row now gets a visible separator, because nothing matches a null last tab. When the last entry is non-null, behaviour is unchanged. The test should store two open orders, give only the first id a restaurant, and leave the one listed last without one. It should then pause and resume Home on the main thread, settle, and assert that `my_accounts_open_orders_container` has exactly one child. The test needs `ViewGroup`, `Restaurant`, `ZTab`, `OrderingTabStore` and `ArrayList`, plus a small helper that builds an open-status tab.